The home screen still shows the real-person verification prompt and the daily sign-in prompt through the older user-provider calls. Every other screen now uses the provider's dialog calls. Home should use them too, so these prompts behave the same everywhere.

HomeViewModel2 does two things here. In the speed command, when the user can't go on, it asks the user provider to show a verification tip and then stops. When getSignIn succeeds and show_sign_in_flg is empty, it sets login_is_show_Check_In_Prompt to false and asks the provider to show the sign-in prompt with the bean. IUserProvider now declares showAuthTipDialog(String) and showSignInDialog(SignInBean). The other view models and ImageSendManager are moving their verification prompts onto showAuthTipDialog, and some of those, for 406 and 407, were previously only showing a message. The home calls probably still point at the older names, so I'll switch them to the dialog methods.

I could keep the old names on the interface as aliases, but that would leave two ways to show the same prompt. One entry point is cleaner. The message text, conditions and early return stay exactly as they are. A test with a fake provider should pin three things. First, the blocked speed path calls showAuthTipDialog once with the unchanged text and never calls startSpeed. Second, an empty flag calls showSignInDialog with that bean and stores false. Third, a non-empty flag shows nothing.